The fingerprint plugin relies on bare numbers: an SDK level of 23 for the version check and an error id of 5 for the cancel case. Readers have to know what these numbers stand for. The code should say what it means, with no change in behaviour.

Right now the fingerprint check returns false when Build.VERSION.SDK_INT is below 23, before it sets manager. In the error callback, errMsgId equal to 5 is reported as "1" and every other error is reported as "2". The comment explains that 5 is the framework's cancel code. That is the only reason the number makes sense, and the comment could drift away from the code. The platform already names both values. Build.VERSION_CODES.M is 23, and FingerprintManager.FINGERPRINT_ERROR_CANCELED is the cancel error. I'll use those, add the FingerprintManager import, and reword the comment so it no longer repeats the number.

The values are the same, so no branch should change. That includes the dismiss path, which cancels the scan and still lands in the "1" case. The compat callback probably passes the framework's error ids through unchanged, so comparing against the framework constant is fine. That is worth a quick check. The other plugins get the same kind of cleanup. Any test should pin down that a cancel still reports "1", another error reports "2", and devices below M still get false.